The generic bottom sheet fragment builds its view model in onCreate through a long, opaque chain of numbered provider objects, scope caches and a provider map. Nobody can tell from that code what the sheet's view model actually depends on. The fragment also no longer lines up with the current signatures of ScreenInfo, the application's core component, BottomSheetDeeplinkHolder, ListBinding and the prev-screen helper. I want the sheet's dependencies spelled out with ordinary constructors in one readable place and the fragment brought in line with those APIs. The sheet must still show and observe its card as before.

Today onCreate builds ScreenInfo, takes the core component from BaseApplication, creates one CoroutinesModule and a DatabaseModule, and wraps navArgs and screenInfo in a BottomSheetDeeplinkHolder. It then assembles about a dozen providers: ModuleProvider, TripleDepProvider, DualDepProvider, TripleSourceProvider, PairDepProvider, SingleSourceProvider, BottomSheetViewModelProvider and others. Many take an unexplained integer argument, and several are wrapped in dagger.internal.DoubleCheck. These feed a MapProviderFactory keyed by BottomSheetViewModel, and ViewModelFactoryProvider turns that into the factory, which is then cast to ViewModelProvider.Factory. The comments have to explain which provider shares which scope because the names say nothing. That is the real problem: the dependency graph cannot be read or changed safely.

I will move the wiring into a small internal class beside the fragment, BottomSheetGraph. It takes the holder, the core AppComponent, the CoroutinesModule and the DatabaseModule. Behind a lazy, it builds the repository from the bottom-sheet local data source (io scope, bottomSheetDao, config) and the onboarding local data source (a lazily resolved gateway), plus the feature flags. From that it builds the fetch and shown use cases, the telemetry over holder.navigator, and finally BottomSheetViewModel. It exposes a ViewModelFactory over a one-entry map. onCreate then reduces to one line that reads viewModelFactory from a new graph.

I considered two other routes. Keeping the provider chain with better names would still leave the generated switch-factory indexes and DoubleCheck plumbing in hand-written code. Introducing a proper Dagger component for this screen is heavier than one view model needs. Plain constructors make each dependency visible, and the lazy keeps the old property that nothing is built until the factory is first asked. The category preference picker gets the same treatment with its own graph, so both screens stay consistent.

The surrounding calls need to match current APIs. coreComponent is now a property rather than a function. BottomSheetDeeplinkHolder takes context and navigator. ListBinding is called positionally. The prev-screen helper now comes from extensions.getSection, so I import it under the old name. ScreenInfo takes previous, current and section. For ScreenInfo, navArgs.source goes to previous, "Generic Bottom Sheet" to current and getPrevScreen() to section, and I want to confirm that this assignment matches what ScreenInfo means by each slot before relying on it.

There are a few edge cases. The telemetry does requireNotNull(holder.navigator), so screenInfo must be assigned before the holder is built, which onCreate already ensures. The viewModel property becomes an internal Lazy from viewModels instead of a delegated private property. That lets tests reach it, but the observer in onViewCreated must read viewModel.value.card. It is still resolved only after onCreate has set viewModelFactory. I am also dropping private from bottomSheetAdapter for the same reason, tests.

A test should check three things. The graph's factory creates a BottomSheetViewModel for that class. Repeated requests through one graph return the same instance, because of the lazy. The fragment, once onCreate has run, resolves viewModel.value without an uninitialized factory. It is also worth asserting that the telemetry receives the fragment's screenInfo through the holder. Finally, card updates observed on viewLifecycleOwner should reach the FragmentObserver.